When the user picks the camera option in the WebView's file chooser and the app lacks camera permission, the pending file-upload callback is never answered. The page's file input then stays stuck and later upload attempts fail. The callback should be resolved so the page can recover.

In SnowWebChromeClient, the camera branch checks CAMERA permission. When it is denied, it only calls ActivityCompat.requestPermissions with request code 103 and returns. The comment even says the pending callback is not answered there. The uploadFiles ValueCallback is left open. WebView expects exactly one onReceiveValue per chooser request, and while one is outstanding the page's input is effectively dead. The fix is to answer uploadFiles with null right after requesting permission, then clear the field, guarding against it already being null.

I could instead keep the callback and relaunch the camera from the permission result handler for code 103. That spans other code, though, and still leaves the callback hanging if the user denies permission. Cancelling now is simpler, and the user just taps again once permission is granted. I'll update the comment to match. A test should deny camera permission, trigger the chooser, and check that the callback receives null once and a second chooser request works.